When price-difference amounts are written to the purchase price difference detail table, several source rows can point at the same balance record with the same cost element and cost sub-element. Today each one becomes its own new detail row. Detail rows that land on the same balance with the same cost element and sub-element should instead be merged into a single row carrying the summed amount. This avoids duplicate detail records and keeps balance totals consistent.

At present the method loops over bills, then over entries whose id is in entryIds, then over their cost sub-entries. When no existing detail ids are found for a balance, it adds one insert row per balId. Each row holds a new id from DB.genLongId("t_cal_purdiff_detail"), the balId, the cost element id, the cost sub-element id and the amount. Nothing stops two sub-entries, perhaps from different entries or bills, from resolving to the same balId, cost element and cost sub-element. In that case two inserts with the same key go into t_cal_purdiff_detail. Downstream logic probably expects one detail per combination, so the duplicates are a problem.

I plan to keep a map, keyed on balId, cost element id and cost sub-element id, that points to the insert row already queued for that combination. When a later sub-entry hits the same key, I add its amount to index 4 of the existing row and skip generating a new id. That way the inserts list still holds the same Object[] instances, and the batch insert needs no changes. Two edge cases need care. The ids returned by toId may be null, and in the string key they become "null", which still groups correctly. The amount at index 4 must be a BigDecimal, since I cast it when summing. The update path, where detailIds is not empty, stays as it is. A test should feed two sub-entries that map to the same balance and the same element pair. It should then check that exactly one insert comes out and that its amount is the sum of the two.